Several read methods in the app's database class open a Cursor and never close it, on both the normal path and the early-return path. The schema upgrade checks also leave their column-lookup cursors open. Android reports these as leaked cursors in strict mode and logcat, and over time they can hold file handles and memory. Every cursor these methods open should be released before the method returns, including when a query finds no rows. What each method returns must stay the same.

Each query method in AppDatabase follows the same shape. It gets a readable database from helper, runs rawQuery, walks the Cursor with moveToFirst and moveToNext, fills a model object or a list, calls db.close() and returns. The cursor itself is never closed. Some methods also return early when moveToFirst fails: the checkin lookup, the fingerprint lookup, and the two methods that collect fingerprint card numbers and p97 card numbers. Those branches close db and return null or an empty list, and their cursor is left open as well. The unread-message count only calls getCount and returns, and it leaks the same way. The fingerprint lookup also has an odd redundant "if (db != null) db.close()" followed by a second db.close(), so it closes the database twice and still skips the cursor.

The root cause is that closing the database is treated as enough cleanup. A cursor holds its own CursorWindow and is tracked separately, so the framework flags it as leaked no matter what happens to db. The upgrade code has the same gap. In the version checks it gets a column-lookup cursor called data, inspects it, and maybe runs an ALTER TABLE, but never closes data.

I'll keep the fix small and match the existing style. I put cursor.close() right before each db.close(), on every return path. I considered rewriting each method with try/finally or try-with-resources, which would also cover exceptions thrown by getColumnIndex or the setters. That would restructure many methods, though, and the style here is explicit closes. For the fingerprint method I replace the duplicated null-check close with one cursor.close() and one db.close(). db was already used unconditionally before that point, so the null check added nothing. In the upgrade blocks, data is closed after the column check and the optional ALTER, inside the same tableExists branch. It must not be closed on the db passed into onUpgrade, because the helper owns that handle.

There are a few edge cases. Every early return needs its own close, or the empty-result path keeps leaking. That is why the methods that return an empty list get a close before their return too. In the count method, the count has to be read before the cursor is closed, so the order is getCount, then close, then return. In the upgrade path, data must be closed only after I'm done reading it, not before the ALTER decision. Exception paths still leak, which is a known limit of this approach. There are probably other query methods in this file I should scan for the same pattern.

For tests, an instrumented test with StrictMode detectLeakedSqlLiteObjects set to penaltyDeath should call each affected method twice. One call should hit a matching row and one should hit no rows, and neither should trip the leak detector. The test should also check that return values are unchanged: null on a miss, an empty list when there are no card numbers, and correct counts. An upgrade test from an older version should confirm the columns are still added.